The generated EMF switch classes, TypeSwitch2 and TypeSwitch among them, currently use switch expressions with arrow cases in doSwitch. This only compiles on newer Java language levels, so the code cannot be built at the older source level the project targets. Rewrite them in traditional switch form. The dispatch behaviour must stay exactly the same, including the fallback to defaultCase.

Right now doSwitch in TypeSwitch2 evaluates a switch expression over classifierID. It maps PROJECT, FACET, STYLE_PREFERENCES and VERSION_HISTORY to their case methods and maps everything else to null. Then it returns the result, or defaultCase(theEObject) when that result is null. The arrow-style switch expression is what requires the newer language level. TypeSwitch has the same pattern for EXTRA_INFO and PREFERENCES, and other generated switches probably need the same treatment.

I'll go back to the classic EMF-generated shape. Each case is a braced block that calls its case method, falls back to defaultCase if the result is null, and returns. After the switch, a final return of defaultCase covers unknown IDs. A single trailing result variable with break statements would also work. I prefer per-case blocks because they match the conventional generator output and keep each case scoped. Semantics are preserved: a non-null result is returned as-is, a null result goes to defaultCase, and an unmatched ID goes to defaultCase. Tests should check each classifier ID with the case method returning null and non-null, plus one unknown ID.